When a port-definition figure is built, the parts its subclass constructor adds lose the layout the constructor gave them, so those figures render wrongly in the site view editor. The figure's own arrangement of its constructor-added children should survive the default content-pane setup.

The content-pane initialisation returns early if contentPane is already set. Otherwise it unconditionally calls setLayoutManager(createLayoutManager()), runs handlePreAddChildren, creates the content pane, adds a title figure at BorderLayout.TOP when there is one, and adds the content pane. A subclass such as the port definition's figure probably adds its own children in its constructor, with its own layout manager, before this runs. The generic BorderLayout-style manager then replaces it, and those children are arranged by a layout they were never given constraints for.

I want to keep the generic setup, since title and content pane are added with BorderLayout constraints that need that manager in place while they go in. So I remember the current layout manager only when there are already children, run the usual setup, and put the remembered manager back afterwards. Figures without constructor-added children keep exactly today's behaviour. The content pane and title are still added, so the subclass's layout then has to cope with them. A test should open a page holding a port definition and check that its constructor-added parts keep their layout.